The app crashes when leaving the exam screen, and similar screens, while data is still loading. A handler message that arrives after the activity is gone still updates views and dismisses the dialog. A failed query whose cursor is still null also throws from the catch block. Loading should fail quietly without crashing.

In ActiityExam work runs off the main thread and then posts a message to mHandler. The handler then calls initView() and dialog.dismiss() no matter what state the activity is in. If the user backs out first, the message still lands, and touching views or dismissing a dialog tied to a destroyed window can crash. The fix is to return early from handleMessage when isDestroyed() is true. I prefer that to removing pending messages in onDestroy, because the worker thread may post after onDestroy has already run. The other activities need the same guard. Note that isDestroyed() needs API 17, so the min SDK probably needs a look.

In the three query methods, the catch block calls cur.close() directly. If the query itself throws, cur is still null, and the catch block throws a NullPointerException that hides the real failure. Guarding it with a null check matches what the finally block already does. A test should finish the activity before the load message arrives and confirm nothing crashes, and should force the query to throw before cur is set.